Several places start coroutines through a project helper, CameraUtilTask.launch, which takes a null context and a bare mode flag of 3. It is imported from different packages in different files. Launches should go through the standard kotlinx.coroutines launch API with explicit default context and start mode. The call sites then read clearly and no longer rely on the helper.

In SettingsVisibilityLauncher.invokeSuspend, the collector is started with CameraUtilTask.launch(scope, null, new SettingsStateCollector(...), 3). The comment says the null context and mode 3 mean the launch defaults, so the collector runs on its own and this block returns without waiting. The helper hides that behind a magic number, and it is imported as tasks.CameraUtilTask here but from scopes or async elsewhere. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the same defaults and keeps the collector a child of this.scope, so cancellation and the non-blocking return should stay as they are.

The same swap applies to the other call sites: the billing classes, ClickHandler, the landing and splash coroutines, the flashlight blink jobs and MyApp. MyApp's background scope becomes CoroutineScope(Dispatchers.getIO()). That needs a check that the old dispatcher really was IO. Once the callers move, the helper import can go. A test should confirm that the settings collector starts immediately in the given scope and is cancelled with it.